When bookmarking or unbookmarking the selected items in the main overview, the fragment's bookmarks array is swapped for a new copy rather than updated in place. The array instance should stay the same for the whole operation, so that anything referring to it sees the new entries.

In cases 2 and 3 of the handler, `states` and `states2` start as `ratingList.clone()` from the `MainOverviewFragment`. The loop over `selectedFlags` changes the copy. The existing comment says the copy replaces the fragment's array only after the database update succeeds. So the fragment ends up holding a different array object, and any other reference to the old `ratingList` goes stale. To keep one instance, I drop the `clone()` in both cases and work on `ratingList` directly. The later assignment then writes the same reference back, which does nothing harmful, so I leave it. The comment in case 2 needs rewording so it no longer promises a copy.

The catch is ordering. Entries now change while the loop runs, before the database write. If that write fails, the array is already modified. I need to check the failure path and decide whether it must put the previous values back. A test should confirm three things: the `ratingList` reference is the same after the operation, the selected entries hold the new states, and what happens when the update fails.